When callers of the six-argument ArtifactDetailListQuery.execute overload set retreiveTrackerSpecificInfo to true, tracker-specific info is never retrieved, because the flag is silently dropped. Honoring the caller's choice matters so that anyone who asks for tracker-specific data actually receives it.

The six-argument execute overload takes retreiveTrackerSpecificInfo but never uses it. It delegates to the longer overload with a null nest loop setting followed by three hard-coded false values, so the caller's flag is lost. Its doc comment even says every remaining flag is false, which describes the bug rather than what the signature promises. Judging by the argument order, the second of those booleans is probably the tracker-specific-info flag. I still need to confirm that against the target overload's parameter list before passing the value into that slot. The first and third booleans stay false.

This is the smallest fix. Adding another overload or changing the signature would ripple out to callers for no reason. I'll update the Javadoc so it says the tracker info flag is passed on. A test should call the overload with the flag true and check that tracker-specific info is retrieved, and call it with the flag false and check that the results match what callers get today.